Several Robolectric test classes each carry their own private copies of the same small view helpers. These cover reading a TextView's text under a root view, picking a labelled item from a ListView, laying out a RecyclerView at a fixed size, and fetching the GoogleMap from a map fragment. The copies are nearly identical, and they drift and clutter the tests. We want these helpers to live once in the shared test host so that the detail, live-map and report tests all use the same behaviour. The tests should keep asserting exactly what they assert today.

The detail test defines a static `text(View root, int id)` that casts `findViewById` to TextView and returns its string. It has a static `choose(ListView, String)` that walks the adapter, matches `getItem(i).toString()` against the label, calls `performItemClick` with a freshly built row view, idles the looper, and throws "no item …" if nothing matches. In its open helper it measures and lays out the vehicle list at 1080 by 1920 by hand. It also obtains the map by calling `getMapAsync` on the `SupportMapFragment` and waiting on a one-element array. The live-map and report tests repeat the map lookup, and the live-map test has its own `text` and a `find` by class. The shared `Host` already has `text(Activity, int)`, `texts`, `click`, `tapRow`, `waitUntil` and `idleFor`, so these view helpers belong there.

I want to move the helpers into `Host` and not keep thin per-class wrappers. Wrappers would keep the duplication and hide which behaviour is shared. Call sites become `Host.text(view, id)`, `Host.choose(list, label)`, `Host.layOut(list, 1920)` and `Host.map(activity, fragmentId)`. The map helper takes the fragment id because the detail screen uses `R.id.detailsMap` and the maps screen uses `R.id.map`. It should do the same wait-for-`getMapAsync` dance as today and return the map directly. That also lets the report test drop its `map[0] != null` guard and wait only on the POI markers. `layOut` takes the height. My guess is the 1080 width stays inside it, since that is what the detail test uses now.

`Host` already has a private `find(View, String)` used by `click`. I'll turn it into a predicate-based `find(View, Predicate<View>)`. `click` can then pass "shown TextView whose text equals the label", and the live-map test can pass "is a RecyclerView" in place of its class-based finder. While I'm there, the two near-identical recursive collectors behind `texts` and `rowTexts` merge into one `collect` with an `onScreen` flag. With the flag set it keeps today's `isShown` plus global-visible-rect check. With it cleared it keeps the plain `VISIBLE` check that `rowTexts` relies on for rows scrolled out of view.

There are edge cases to keep. `choose` must still idle after the click, because callers immediately inspect the dialog it opens. It must still fail loudly on a missing label rather than silently doing nothing. It is used on dialog list views, on the `poi_list` inside a custom dialog, and on `access_period_list`, so it should depend only on the adapter and not on the list being attached. `Host.text(View, int)` must sit beside the existing `Host.text(Activity, int)` as an overload. The detail test's own `text(int)` stays as a one-line shortcut to `Host.text(detail, id)`.

After the move, the detail test no longer needs its `TextView` and `SupportMapFragment` imports. The other two tests drop `ViewGroup`, `SupportMapFragment` and, in the live-map case, `AppCompatActivity`. `Host` gains imports for `ListView`, `AppCompatActivity`, `GoogleMap`, `SupportMapFragment` and `Predicate`. Any other test class with its own copy of these helpers probably wants the same treatment; I'll check the rest of the test sources.

No new test is needed. The proof is that every existing assertion keeps its expected values and still passes: the info-window fields, the map-type switch to satellite, the geofence centring and zoom 13, the WhatsApp share texts, the access-period link fields, and the vehicle-row detail wait. The dialog text lists from `Host.texts` must keep their order and filtering after the collectors merge.